The raffle screen misbehaves around the 20-entrant draw. It seems to draw only when the progress bar lands exactly on full, so a raffle that ends up with more than 20 entrants may never draw. With two raffle screens open, one draw should happen and pay one winner once, and re-entering afterwards must not set off a second payout. A raffle screen that has been closed should stop reacting and not draw. Joining should also not be blocked because another entrant's address merely contains mine. Tests should pin all of this down.

Right now the raffle screen registers listeners on "System Setting", "Raffle Winners" and "Raffle" with addValueEventListener and never keeps the handles, so nothing can remove them when the activity goes away. Worse, each change under "Raffle" adds another listener on the player's user node, so they pile up. The draw is gated on progressBar.getProgress() == 100. That ties the decision to a view value and an exact match, so an overfull raffle at 21 or more entrants may never trigger it.

On the screen side I plan to keep each listener in a field (sistemListener, kazananlarListener, cekilisListener, userListener), add the user listener only once, and drop the listeners when the screen is torn down. The draw condition becomes total >= 20 instead of the progress check. Two open screens both see the same "Raffle" change, so the draw has to be guarded so that only one of them clears the raffle and pays out. A Firebase Transaction looks like the natural tool here, and I am bringing in MutableData and Transaction for it. The join check also needs a look. The case of another entrant's mail "bada@example.com" against mine, "ada@example.com", suggests the current check probably matches by containment rather than by exact value or by my uid key.

In RaffleTest I want a small entrants(n) helper. It creates entrant0 and onward, each with a user record at Balance 0, already written under "Raffle", so the draw tests read cleanly. The old twentieth-entrant test becomes a stronger one. With 19 entrants and a player holding Balance 1, it opens a Cekilis screen and then joins through a second one. It asserts that "Raffle" is empty and that "Raffle Winners" has one entry. Exactly one user may sit at Balance 15, and I record that user's uid rather than just counting, and their Mail must equal the winner. The winners list and progress bar checks stay. After that, the winner re-enters under "Raffle" and, once things are idle, must still be there with Balance still 15. That shows the draw doesn't fire again or pay twice while the screens stay open.

Three more tests cover the other edges. anOverfullRaffleStillDrawsAWinner seeds 21 entrants and just opens the screen, expecting "Raffle" cleared and one winner. aClosedRaffleScreenDrawsNoMore builds the activity through Robolectric and runs it through setup, pause, stop and destroy. Only then does it add 20 entrants, and it expects all 20 still under "Raffle" with no "Raffle Winners". anotherEntrantsMailHoldingMineIsNotMine seeds "Raffle/someone" with "bada@example.com" and then joins as ada. It expects my own entry under my uid.

The same listener-lifecycle problem probably exists in other screens too, so the game and wheel screens get matching closed-screen tests. The withdrawal tests also shift to allow more than one request per user. Those belong to the same sweep, but this test file's job is the raffle.